Every subclass of ChoosePhotoFragment has to override takePhoto, even though each one only treats a camera picture the same way as a single gallery picture. That is repeated boilerplate. Subclasses should get this handling by default and override it only when a camera shot needs different treatment.

Right now takePhoto(String path) in ChoosePhotoFragment is abstract, so each subclass must supply its own version. Looking at EditMyPageFragment, PopulatePhotoFragment, PostNewForumFragment and ReplyBarFragment, each one's takePhoto either wraps the path in a one-element list and passes it to chooseGalleryPhoto, or calls populateImage(path) directly. The chooseGalleryPhoto implementations in the last three loop over the paths and call populateImage for each. So in every case a camera photo is just a one-item gallery selection.

I'll turn takePhoto into a concrete method in the base class that wraps the path in a mutable ArrayList built from Collections.singletonList and hands it to chooseGalleryPhoto. Then I'll delete the four overrides, plus the import in EditMyPageFragment that is no longer used. Any other subclasses in the project still need checking for takePhoto overrides with different behaviour. A test should check that a camera path arrives at chooseGalleryPhoto as a list holding exactly that one path.